The home screen's top search area no longer matches the reworked search parameters model or the current navigation graph. It still clears and reads fields the model has dropped: area ids and lines, event type ids and tag groups, and the old request date and stay time fields. It still routes through the old address-based destinations. The search button opens the clip home screen, and the history row opens a result screen that is not the main search screen. I want this area to build against the new model and to clear the right fields for area, purpose and date. Searching, whether from the button or from a history entry, should land on the main search screen, as the experience shortcuts already do.

Today `HomeTopSearchArea` builds three parameter rows and a search button around `currentSearchParams`. Clearing the area row nulls `areas`, `prefecture`, `prefectureId`, `station`, `lines` and `stationId`. The purpose row navigates to `ClickedEventTypeFromHomeAddress.next`. Its clear action branches on `eventTypeId`: with an event type set, it keeps the tag groups, and without one it also drops `tagGroupIds` and `tagGroupNames`. The date row navigates to `ClickedDateFromHomeAddress.next` and clears `requestDate`, `stayTime`, `searchParamsDateTimeText` and `stayTimeText`. The search button calls `onSearch` and then goes to `HomeScreens.ClipHome`. The history row calls `onChangeListView` and then goes to `HomeScreens.SearchResultScreen`.

The `SearchParams` model has been reshaped. Dates are now `startedAt`, `endedAt`, `startedTime` and `endedTime`. The purpose is carried by `eventTypeName` and `eventTypeNameText`. The experience item already builds params that way and navigates to `HomeScreens.SearchMainScreen`. The fields this file still touches are probably gone from the model, so these `copy` calls likely fail to compile. The address-based navigation objects also look like leftovers from an older scheme. `SpmButton`'s label parameter has been renamed to `buttonText`, matching `OutlinedBlackButton` elsewhere.

I want the area clear to null only `prefecture` and `station`. The purpose clear becomes a single `copy` that nulls `eventTypeName` and `eventTypeNameText`. The eventTypeId and tag-group branching depended on fields the model probably no longer has, so that rule goes away rather than being ported. The date clear nulls the four new date and time fields, the same set the new date update listener clears.

For navigation, purpose and date go to `HomeScreens.HomePurposeSearchScreen.route` and `HomeScreens.HomeDateSearchModal.route` instead of the address objects. Both the search button and the history row go to `SearchMainScreen`. The ordering stays as it is: the button submits through `onSearch` before navigating, and the history row still calls `onChangeListView` before navigating. The inline comment above the button needs rewording, since it names ClipHome as the destination. I considered swapping the inline lambdas for the new shared click and update listener extensions. Those target `DateSearchScreen`, `PurposeSearchScreen` and `AreaSearchScreen`, and their area clear touches `location`, `geocode` and `isSelectedCurrentLocation`. That is a different scope from the home-specific destinations, so I keep the inline handlers here.

Edge cases: clearing purpose when only a text label is set should still blank the row, since `eventTypeNameText` backs `paramsText`. Clearing the date should leave `selectedDateTimeText()` empty. A test should pin down several things. The area, purpose and date clears should each pass `onUpdateSearchParams` params with exactly those fields nulled and the rest untouched. Tapping search should invoke `onSearch` with the current params and navigate to `SearchMainScreen`. The history row should call `onChangeListView` before navigating to the same route. I still need to check that the two home-specific routes are registered in the nav graph.